The list fragment base class drives its page state with bare integers: 0 for loading, 1 for loaded, 2 for a load error, 3 for no network and 4 for an empty list. Anyone reading the state handling, the retry logic or the network-lost handling has to know what each number means, and a wrong digit in one place would compile silently. The page states should have readable names, so the code states its intent. Behaviour must stay exactly the same: the same value for each state, and the same transitions and retry decisions.

Today BaseListFragment calls mViewModel.setCurrentState with literal integers and compares getCurrentState().getValue() against literals in several places. The data observer picks 2 or 3 for a null result, depending on VideoClipsUtil.isNetworkAvailable(). It sets 4 for an empty list and 1 after setData succeeds. loadData sets 0 when needChangeState is true. The retry path reloads in full on 3 or 2, and on 1 it only retries a load-more that did not complete. The network-lost handler switches to 3 only when the state is 2 or 0. Nothing is wrong with the behaviour itself. The meaning of the numbers just lives only in comments and in people's heads.

I'll use named constants from a PageState holder in the module.constant package: LOADING, LOAD_SUCCESS, LOAD_ERROR, NO_NETWORK and EMPTY. Each one must equal the literal it replaces, 0 through 4, because the LiveData is still an Integer, and other observers or the view model probably rely on those raw values. An enum would be cleaner, but it would force a type change on getCurrentState, setCurrentState and every observer across the project, and that is a much wider change than naming the values. Int constants keep every call site and comparison working unchanged.

One edge case matters. The comparisons unbox an Integer. The network-lost handler already checks value for null before comparing, and I keep that check. For the retry path I keep whatever guard already comes before the comparisons; replacing a literal with a constant does not change any null handling. The constants must be compile-time ints, static final, so the comparisons stay plain primitive comparisons. I'm only changing this file. Other places that use these numbers, such as the view model or the code that turns a state into a view, probably still need a look so they can use the same names later.

A test should check that each PageState constant has its old value. It should also check that the observer still sets LOAD_ERROR when the network is up and NO_NETWORK when it is down. The retry path should reload on both error states and retry only an incomplete load-more on LOAD_SUCCESS. The network-lost handler should change the state only from LOADING or LOAD_ERROR.